In the class search results, a row keeps showing an old class name when there is no search keyword. With an empty keyword, a recycled row still shows whatever class it last held. Every row should always show its own class's name, highlighted only while a keyword is entered.

In bindClazz, the row's name text is written only inside the branch that runs when a keyword is present. That branch either sets a highlighted name or falls back to the plain name. When the keyword is empty, nothing touches viewHolder.name. A recycled ClazzViewHolder therefore keeps the text from its previous binding. The doc comment even admits this. The fix is to give the empty-keyword case its own else that sets the plain name, and to update the comment to match.

I could hoist a plain setText above the keyword check so it always runs first. But adding the else keeps the write-once-per-bind structure and leaves the highlighting logic alone. I am leaving the icon handling alone too. A test should bind a holder to one clazz, rebind the same holder to a different clazz with an empty keyword, and assert that the name shows the second clazz's name. It should also check that highlighting still applies when a keyword is set.